The splash screen's coroutine block that inserts the default bedtime alarms, and the suspend function it wraps, are named as if they insert any new alarm. They only create default alarms. The names should say so, so the splash code is not mistaken for the general alarm-creation path.

Today SplashViewModel builds an InsertNewAlarmCoroutine for each day-specific default alarm. It passes itself, the hour 22, minute 0 and the other settings. That class's invoke simply forwards everything except the unused continuation to insertNewAlarm. The KDoc on the view model calls these the default bedtime alarms, and the class's own doc calls it "the default-alarm insert". The "New" wording is misleading, because this path only seeds defaults. I want to rename the class to InsertDefaultAlarmCoroutine and the internal function to insertDefaultAlarm. This is a pure rename. The arguments, their order and the call pattern do not change, and no behaviour changes.

The class file also moves, so the import in SplashViewModel has to follow the new name. Any other caller or test that refers to the old names probably needs updating too, and I should search for them. A test should confirm that one call with one day still inserts exactly one alarm repeating on that day.